The bank card view models don't compile against the current request and callback APIs. They push state through an unclear single-letter `b(...)` call on loading and error holders, and they implement the HTTP callback as if it were an interface. The delete-card flow should build again while keeping the same loading, error and success-event behaviour.

Right now `deleteBankCard` in BankCardInfoViewModel sets `loading`, and on failure `errorMessage`, through a `b(...)` call whose meaning is unclear. It subclasses `IHttpBizCallBack<BaseLoanResp<DeleteBankCardResp>>` without invoking a constructor. The request layer is being reworked at the same time: the implementation now exposes `getHttpManager()` and renames the `try*` methods to `deleteBankCard`, `queryBankCardList`, `addBankCard` and so on. `IHttpBizCallBack` is also used as a generic class, probably abstract, that needs `()` when extended. I'm assigning `.value` on the LiveData-style fields because that is the plain property setter and reads clearly, and because it matches the sibling view models being moved the same way.

The behaviour has to stay as it is. Both callbacks clear loading first. A null `content` only clears loading, with no error and no event. `cardStatus == 1` posts `key_bankcard_delete_success` on EventBus, and any other status puts `failReason` into `errorMessage`. Since `.value` must run on the main thread, where the callbacks fire still needs a look. A test should cover all three success outcomes and the failure path.